Choosing a friend as a talk-time target from the contact picker needs to work for friends who have no account. Talk time is tied to a phone number, not an account, so such a friend, for example a Chinese number with nation code 86, should be offered. The row should not show an account name, and picking the friend should hand the phone number back to the caller.

The selection screen already covers choosing a favourite from the home screen's empty slot, and the existing test checks that path. The same picker is also opened with the talk-time action, but nothing yet confirms that it behaves properly for a friend with an empty account. The favourite path probably leans on the account, and the row layout has an account-name field. A friend without an account could therefore be filtered out, or shown with a blank or wrong account line. For talk time, the number is what matters. So the talk-time mode should list every friend, hide the account view on each row, and return the number as the "phonenum" extra. I still need to check how the selection activity branches on the incoming action and adjust that branching rather than build a separate screen.

I'll extend SelectContactsTest instead of writing a new class, since it already seeds friends through the ContactsListTest.friend helper. I'll insert a friend with an empty account and nation_number 86, then launch ContactsSelectActivity with the TT action and populate the list. The test should pin down three things: the first row's contacts_list_item_account_name is not shown, clicking that row sets a result intent, and its phonenum extra equals the stored number exactly, with no country prefix added. That catches both a filtered-out friend and a number reformatted on the way back.